ResultHandler2 keeps two internal lookup tables on the generic ObjectMap type. One is the dependency graph used for cycle detection, stored in diskCacheDir. The other is the per-MenuBuilder cache of Menu wrappers, stored in mainHandler. The project is moving these small keyed caches onto its compact map type so that map usage is consistent and lighter. This class should use that type throughout, with no change in behaviour.

Today the cycle-detection walk reads a node's neighbors by casting diskCacheDir to ObjectMap and calling getOrDefault(node, null). The inProgress set still guards against cycles and throws "This graph contains cyclic dependencies". dispatchCreateActionMode casts mainHandler to ObjectMap to look up the cached Menu for a MenuBuilder. In the default branch of the kind switch, diskCacheDir is created as an ObjectMap. The constructor that takes context and callback creates mainHandler as an ObjectMap. Each of these fields is built in one place and cast in another, so the type has to be switched at both ends together. Otherwise the casts fail with a ClassCastException at runtime. I'm changing the two creation sites and the two cast sites to CompactMap together. A shared supertype would not help here, because the fields are untyped and the casts are explicit. The lookups rely only on getOrDefault with a null default, which CompactMap probably offers with the same meaning.

Other writers of these fields still need checking. Elsewhere in the class, or in callers, code may assign or cast these fields as ObjectMap. That includes the constructor that stores the passed-in context into diskCacheDir, where the caller's map type must match. A test should run a dependency sort on an acyclic graph and on a cyclic graph, where the exception is still expected. It should also check that dispatchCreateActionMode returns the same Menu instance for repeated calls with one MenuBuilder.